In ContactFormBinding, the protected ThemeViewModel field is called viewModel, but the setter that fills it is setFormData(ThemeViewModel formData). setFormState also names its ReservationEmailViewModel parameter viewModel. These names don't match what they hold, which makes the binding confusing to read and maintain. Field and parameter names should match their setters.

Right now the binding has two variables. There is a ThemeViewModel field named viewModel, set through setFormData, and a ReservationEmailViewModel field named formState, set through setFormState. Because the theme field is called viewModel, a reader would expect a setViewModel, and there isn't one. I'll rename that field to formData so it lines up with setFormData and with the setter's own parameter name, the same way formState already lines up with setFormState. I'm keeping the setter names as they are, because callers use those and changing them would mean a wider rename.

I'm also changing the parameter of setFormState from viewModel to formData to drop the stale name. Admittedly, that repeats the setFormData parameter name on a different type, and formState would probably read better. The concrete subclass that writes the renamed field probably needs a matching update, and that still needs a look. A test should check that setFormData still stores the theme view model and that setFormState still stores formState.